The API-level checks around the WRITE_SETTINGS grant in the ringtone menu action compare against the bare number 23. That makes it unclear which Android release they mean and easy to get wrong. The checks should state their intent in a readable way, with behaviour unchanged.

In MenuItemListener's menu handling, two checks compare Build.VERSION.SDK_INT against the literal 23. The first hides the main views and repurposes the bottom bar when Settings.System.canWrite is false. The second lets showRingtoneDialog run when the device is below 23 or the grant is held. The behaviour is fine, but 23 means nothing to a reader. The same raw numbers appear elsewhere too, as 23 for canWrite and 33 for the notification-receiver flag and the audio permission. I want one consistent style across the project.

I'll use Build.VERSION_CODES.M, which equals 23. The comparisons keep the same >= and < boundaries, so API 23 itself still needs the grant and API 22 skips it. A local constant or helper would add a name nobody else uses, and the framework constant is what the sibling files will use. The same replacement applies in the adapter, the ringtone activity, the service and the main activity, the last two using TIRAMISU for 33. No test change is needed beyond confirming that the dialog still appears below M and still waits for the grant on M and above.